The minute chart runs down behind the bottom task bar, so its lower part is hidden and the task bar's buttons sit on top of drawn data. The chart should end at or above the task bar's top edge, and the K-line screen's chart and menu panel likewise.

The chart rectangles in GlobalState are sized from the screen height minus the top margin, bottomHeight and offsets. They leave no room for the bottom frame holding the task bar. FundTrend shows the pattern: its trendRect height needs GlobalState.bottomFrameHeight subtracted as well. The minute and K-line rectangles probably need the same, which still needs a look. I would rather subtract the real frame height than shrink by a guessed margin, so the layout follows the task bar on any screen.

The test in MinuteScreenTest should check that minuteRect.top plus its height is no more than the task_bar view's getTop(). KlineScreenTest should check the same for menuPanelRect against klineTaskBar. This assumes both values use the same origin, which is worth confirming. Once the layout shifts, the tests' fixed tap at x 24 for K线 becomes fragile. A helper that works out the cell from the menu strip width and its cell count is sturdier, and the other tests should use it.